The music player screen has several related faults. The white bold "Now Playing" label in the toolbar title leaves its last letter unstyled. Dragging the seek bar before the player service is connected crashes the app. Each new song starts another artwork timer while the old ones keep running. Closing the screen leaves the progress poller running and the service bound. The title should be styled exactly as intended, early scrubbing should do nothing harmful, and only one timer should run at a time. Leaving the screen should stop its background work so it does not leak or crash later.

The toolbar title is built in three places: on creation, when an item is picked from the list, and when a new song title arrives. Each builds "Now Playing  (" plus the title plus ")". It applies the white ExtraBold span over 0..10 and the tab-strip-coloured DemiBoldItalic span from 11 to the end. "Now Playing" is eleven characters, and span ends are exclusive, so 0..10 leaves the final "g" with no custom span. The comment above the first copy repeats the wrong range. The fix is to end the first span at 11 in all three places. That makes it meet the second span exactly, with no gap and no overlap. I will also correct the comment so it states the real offsets. Computing the offset from the prefix length would be sturdier, but the three copies share one literal, so matching the existing style keeps the change small.

In onStopTrackingTouch, the code removes the update callbacks and then calls myService.getDuration(). The comment already admits that myService is null if the user scrubs before the connection arrives. I will return early when isBound is false, after the callback removal, because there is nothing to seek yet. I assume isBound is set in the connection callback and cleared on disconnect, but I still need to check that. The remove-then-return order also means the poller stays stopped after an early scrub. That matches what the rest of the method would do.

startTimer creates a new Timer on every call. Only the next and previous buttons call stoptimertask first, so every other route to a new song stacks one more live Timer driving the same work. Having startTimer call stoptimertask itself covers every caller at once. The other option is to add the call at each call site, which is what went wrong before. The existing stoptimertask calls in next and previous become redundant but harmless. stoptimertask probably checks for a null timer before cancelling. I need to confirm that, because the very first startTimer call happens with no timer yet.

The screen has no onDestroy, so mUpdateTimeTask keeps rescheduling itself and the service binding outlives the fragment. I will add onDestroy to remove the callbacks and unbind myConnection through getActivity(). unbindService throws IllegalArgumentException when no bind was ever made, for example if the screen closes before binding. I will catch that, not add another flag. getActivity() should still be non-null in onDestroy, since detach comes later.

MainActivity gets matching work. It gains its own onDestroy that stops its poller and unbinds its connection. It also looks up songProgressBar at startup, because its poller touches that bar from the first run, before the mini player appears. The two adapters lowercase the filter query as well as the title, and the song list shows durations as total minutes, so "1:02:05" becomes "62:05". Those are separate fixes that ship alongside this one.

Tests should check the toolbar title spans. The ExtraBold span should cover exactly 0 to 11, and the second span should cover 11 to the length, for a short title and an empty one. A seek-bar stop before binding should not crash or seek. Starting several songs in a row should leave one active timer. Destroying the screen should stop further mUpdateTimeTask runs and unbind. Destroying it before any bind should not crash.